The partner entitlement rows in AvailableEntitlementView assign a layout weight to the title and value text views through a property, `L`, that ConstraintLayout.LayoutParams does not appear to have. The code needs to build, with the partner description and partner point sharing the row width in an 8 to 2 ratio.

For each equity, the row inflates an item view. It sets the title from `partnerDesc` and the value from `partnerPoint`, and hides each one when its text is empty. It then casts the text view's layoutParams to ConstraintLayout.LayoutParams and writes 8F or 2F to a field called `L`. That name is unclear and probably does not resolve. The intent is plainly a horizontal split, so the right target is `horizontalWeight`, with the values kept as 8F and 2F. The other ConstraintLayout params, such as `horizontalChainStyle`, do not carry a weight.

`horizontalWeight` only applies when both views sit in a horizontal chain with a match-constraint (0dp) width. The item layout still needs a look to confirm that. When one side is hidden, the remaining view should take the space the chain gives it. The same unclear-field problem appears in other files: a weight of 20 on the payment total, and `l` in the binding adapters. Those need fixing together. A test should inflate a row and assert the title weight is 8F and the value weight is 2F.